The field-test jobs test goes as far as opening a mould's detail page and checking that the measure position defaults to 驱动端水平. Nothing checks what happens when the user picks a different measuring point. Choosing another point should update the position label, and it should also tell the template diagram in the web view to highlight that point. The test should cover that path so a regression in the picker or in the diagram sync gets caught.

Today the test loads the detail activity, fires onPageFinished on the mould_detail_image_webview through its shadow, and asserts that field_measure_position reads 驱动端水平. It stops there. I want to drive the real user flow. Tapping choose_layout opens the options picker, the user taps an option, then presses 完成 (tv_finish). I'll add a small pick helper next to the existing tap(GridView, …) helper. It clicks the view and takes the ListView that is probably the first child of the optionspicker container. It scans that list for the entry equal to the requested string and performs an item click on it, the same way tap drives grid items. Then it clicks tv_finish. That needs ViewGroup and ListView imports. I match options by label rather than by index so the test doesn't depend on the order of the points. If no option matches, the helper clicks no option and the assertions that follow should fail.

The test then pins down two effects. The label must read 非驱动端水平. The web view's last loaded URL must be exactly javascript:Template.toggle('非驱动端水平'), which shows the diagram is being told which point to highlight. I assume the getChildAt(0) layout of the picker container holds. If the picker library nests its list differently, that cast needs a look.